The game client sometimes hangs or misbehaves when the connection drops, when a send fails while a reply is expected, or when the server signals that the user has exited. The client should detect these cases reliably and report them accurately rather than stalling or carrying on as though nothing happened.

The flags `replyReceived` and `disconnected` are probably set on the socket reader thread and polled by the thread that sends a packet and waits. As plain booleans, the waiting thread may never see the update, so it can spin or time out even though the reply or the disconnect already happened. Making both `volatile` fixes visibility without reworking the wait loop into locks or `wait`/`notify`, which is more than this needs. When `write` fails, the method returns false but leaves `waitingForReply` true. A stale flag like that can make later incoming packets be treated as replies to a request that was never sent, so I clear it on that failure path.

In the message dispatch switch, the case -2147483134 calls `handleUserExit()` and then breaks, dropping its result. The -1 case already returns `handleGameEnd()` directly. I'll make the exit case return the handler's result the same way, so callers see the exit. I still need to confirm that `handleUserExit` returns a value of the right type. Tests should check that a failed write leaves `waitingForReply` false, that the exit message's return value comes from `handleUserExit`, and that a disconnect set from another thread ends a pending wait.